Loading a resource pack from a stream goes wrong when the stream hands back fewer bytes per read than were asked for. The header, index or data block then come back incomplete. The pack should load fully and correctly whatever chunk size the underlying stream delivers.

The archive reader in ResourceArchive2 reads from the stream with plain is.read(buf) calls. The three 4-byte header fields for totalSize, indexSize and count come first, then the index of indexSize bytes, then the data block of totalSize - indexSize - HEADER_SIZE bytes. InputStream.read may return fewer bytes than the array holds, and the return value is ignored. So a stream that delivers data in small pieces leaves the arrays partly filled, yet loaded is still set to true. I am wrapping the stream in a DataInputStream and using readFully for each read. That loops until the array is full, or throws EOFException if the stream ends first. EOFException is an IOException, so a truncated pack goes into the existing catch and leaves loaded false instead of half-filled. Writing a manual read loop would also work, but readFully is shorter and matches what I am doing in the entry reader.

In the other archive reader, read(buffer) has the same flaw, and skip has a related one: it may skip fewer bytes than asked. That reader moves to skipBytes and readFully as well. I should probably still check whether skipBytes can stop short there too. The test should take co.pak from the resource archive and feed it through a ByteArrayInputStream whose read(byte[], int, int) returns at most 100 bytes at a time. It should then assert that the loaded data matches the data of GameScreen's commonArchive.